When an application mapper statement takes a plain value, such as a delete by id, the database triggers do not get that value the way they get other parameters. Triggers should receive the id itself, so delete hooks on such statements work.

Today, any non-null parameter whose class name does not end in ".CommonParam" is wrapped in a JavaBeanMap, and its properties are copied into a fresh object for the triggers. That makes sense for beans and maps. A boxed Long from a mapper method like deleteById(long id), however, has no useful bean properties. The copy is probably empty or meaningless, or it throws inside the try, so the trigger never sees the id.

I don't want to teach JavaBeanMap about primitives. Instead I add a branch before the bean path for Number, String, Boolean and Character. These values are immutable, so handing the same instance to the triggers needs no defensive copy. The CommonParam deepClone path and the bean and map path stay as they are. Other value-like types, such as dates or enums, still go through the bean path, so they may need a look later. The test should register a mapper with a long-parameter delete on t_car, run it in a session, commit, and assert that the trigger fires with the bare id, for example "4:t_car:1:2".